The sprite effects and other screens convert sizes through an unclear helper, `h_2.a`, imported from a Google Play services package path. That hides what the numbers mean and ties our code to that package. Sizes should go through the project's own dp-to-pixel utility, so the intent reads plainly.

In the falling-leaf effect's factory, the sway amplitude takes a random value between 2 and 4, runs it through `h_2.a(context, …)` and halves the result. The neighbouring comment can only say "passed through h_2.a", because the name tells the reader nothing. From how it is used elsewhere, with 20 for a circle radius and 16 subtracted from the screen width, it is probably a dp-to-pixel conversion. I want to call `DimensionUtils.dpToPx` from the project's baseutils instead, which states the intent directly. First I need to check that its return type and rounding match, since a change from int to float would subtly shift the amplitude.

The same helper turns up in other files too. `SpinningSpriteEffect`, the color swatch, the image-edit fragment, the ad placements, and the screen-size calls (`h_2.b`/`h_2.c`) in `MirrorImageItem` and the celebrate fragment all move over in the same way. The imports follow, and the comments change to say "dp in pixels". Nothing else in the leaf factory changes. A test should confirm that the amplitude equals half of the dp value converted at the device density, using a fixed random source.